When a movie details route carries a text argument containing a space, such as a source row called "Meus Favoritos", the value that reaches the details screen and then the player comes out altered, with '+' where the spaces were. Row and category names must arrive exactly as they were passed, because playback is tagged with them.

Routes builds every text argument with java.net.URLEncoder.encode(…, "UTF-8"). That is form encoding, which turns a space into '+'. Navigation decodes arguments with Uri.decode, which does not map '+' back to a space, so "Meus Favoritos" probably reaches the screen as "Meus+Favoritos". The fix is to encode with android.net.Uri.encode, the exact counterpart of that decode. It turns a space into %20 and still percent-encodes '/', '&' and '?', so a value cannot split a segment or a query. I'll apply it to every builder (recarga, seriesDetails, movieDetails, trailer, moviesCatalog) and update the header comment. Fixing only the query builders would leave the same mismatch in the path segments, for example a password with a space.

The c3 test passes "Lançamentos" as both categoryName and sourceRow, so it cannot catch this bug or an argument swap. I'll give it a sourceRow with a space, "Meus Favoritos". Then I'll assert that EXTRA_SOURCE_ROW returns that value exactly and that EXTRA_CATEGORY_NAME returns "Lançamentos". The 'ç' also checks that non-ASCII text survives the round trip.